In LocalStretchEqualization's bin interpolation, the local holding the rescaled histogram value at the lower (floor) index is named `maxValue`. It is not a maximum of anything. Readers take it for the peak bin and misread the interpolation. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the loop that fills `binValues[i][j]`, the code maps `j` through `scale[i]` and `startBin[i]` to a fractional index, then takes the floor and ceiling neighbours. It rescales the smoothed histogram values at both neighbours by `highPass[i] / maxBinSize[i]`. The floor neighbour goes into `maxValue` and the ceiling neighbour into `secondValue`. It then interpolates linearly between them, or uses the floor value directly when `upperIdx == lowerIdx`. The name `maxValue` suggests the peak. That is misleading, because the actual peak is `maxBinSize[i]`, which the comment says is mapped to `highPass`. Paired with `secondValue`, the clear name is `firstValue`.

This is a pure rename inside one loop body. The name is local, so nothing outside it has to change. I leave the arithmetic, the parenthesisation and the equal-index branch alone, even though the division by `upperIdx - lowerIdx` is always by one here. Any test should only confirm that `binValues` is unchanged for a sample image, including indices that fall exactly on a bin.